On the offer screen, if a "Please wait video is loading" progress dialog is still open from an earlier tap, tapping the watch-video button again leaves it on screen. That spinner should be closed by the next tap, so users are not stuck behind a leftover progress dialog.

ProgressHelper.showProgress opens a ProgressDialog on the screen while the rewarded video loads. Tapping tv_roy_watch_video probably starts a new load and may show another dialog, but it does not clear one that is already up. That is probably because the helper keeps no handle on the dialog it opened, or the click handler never asks it to close one. I need to check how ProgressHelper stores its dialog and where it is dismissed. The fix I prefer is to dismiss any open progress dialog at the start of the watch-video tap path, or to have showProgress close an existing dialog before opening a new one. Fixing it inside the helper covers every caller, not just this button.

The edge cases are: no dialog open, a dialog that has already been dismissed, and a screen that is finishing. Dismissing should do nothing when nothing is showing. The test opens a dialog by hand through ProgressHelper.showProgress and then clicks tv_roy_watch_video. It asserts that no shown ProgressDialog is still showing, and it runs after the existing coin assertions so the reward flow stays covered.